When the app reads a stored settings set, it loads the set exactly as saved. It does not fit the set to what this device supports, so options the device cannot use, such as persistent memory, still show as on. The user also gets no hint when the saved set was made against a different curve baseline or control path. The set should be fitted when it is read, and the user should be told once what was turned off or that the settings need re-applying.

Today MainActivity's read path calls loadOptions(stored) directly whenever a stored set exists and there are no unsaved edits. Nothing checks the stored options against the runtime capabilities, so the draft can hold memory_persist=true on a device reporting persistent_memory_supported=false. ConfigurationCompatibility already knows how to reject a stale baseline through canReuse, but that check only runs when the user submits. I'll pass the stored set through ConfigurationCompatibility.fit with the runtime before loading it, and collect the labels of everything it switches off. Then I'll toast one combined notice, and prefix it with the reapply message when canReuse fails for this build fingerprint.

Reads repeat often, so the same message must not show on every read. I'll keep the last notice shown and only toast when the text changes. I'll also move the reapply text into a shared constant so the toast and the exception use the same wording. Scene policies left at the system default should not be written to the stored set. Otherwise fitting the set on a device without that scene reports it as dropped, even though the user never changed it. The test should check three things. First, memory_persist turns off and the toast names "保持记忆". Second, reading the same set again adds no toast. Third, switching the runtime baseline_id produces the reapply notice.